Compiler and lint output for the main activity and the map screen is noisy. Locals are assigned and never read, and literals carry casts that do nothing. The clutter hides real warnings and makes readers wonder whether these values matter. The code should be cleaned up with no change to behaviour: same location strings, same camera placement, same comma counting.

In MainActivity the location handler boxes the latitude and longitude into `tmpCodeY` and `tmpCodeX`. Nothing reads them, because `strCodeX` and `strCodeY` are formatted straight from `location.getLongitude()` and `location.getLatitude()`. So I can drop both locals without changing what is produced. `DEFAULT_OS_TYPE` is initialised as `(int)0`, and the comma-count array starts as `{(char)0}`. An int literal 0 is assignable to both int and char in these initialisers, so the casts add nothing. The array is reassigned from `k.toCharArray()` right away, so its initial contents do not matter either way.

GoogleMapActivity has the same pattern. The `cu` camera update built from `newLatLngBounds` is never used, and `latitude_avr`/`longitude_avr` only copy the totals. The comment there says the camera centres on `bounds.getCenter()`. I keep that behaviour and leave the averaging alone rather than wiring the averages into the camera, since that would be a functional change. A check should confirm that the formatted coordinate strings and the camera centre are unchanged.